The ETF composition screen is written against opaque, unclear names for the pull-to-refresh listener, the refresh layout calls and the query subscription. Nobody can tell from reading it what finishing a refresh, finishing a load-more or marking "no more data" looks like, and it doesn't line up with the refresh and reactive libraries the rest of the app is moving to. Tapping a listed stock also opens the detail screen differently from other list screens. I want the screen expressed in the libraries' own API, with paging, refresh and error behaviour unchanged, and detail opening consistent with the other lists.

Today the activity registers a listener on `refreshLayout` through a call named `lek` with an interface `nms_2`, whose callbacks receive a `dvq_2`. `onRefresh` resets `offset` to 0, `onLoadMore` adds 20, and both call `loadComposition`. That method queries `queryEtfComposition(stock?.id, offset, 20)` and subscribes through `lhm` with a `StockBaseObserver`. The paging logic is sound. The trouble is that every layout call is a three-letter name: `crs`, `yew`, `qkm`, `yoh(false)`, `njw(false)`. Nobody can review whether the right end state is signalled in each branch.

I'll map each one by its role in context, not by its spelling. Names like `qkm` and `yoh` show up in neighbouring screens on other receivers with different meanings: a state layout's content and error views, and a stream delay. Here, the listener becomes SmartRefresh's `OnRefreshLoadMoreListener` taking a `RefreshLayout`, and the subscription becomes `subscribe`. `crs` runs wherever a refresh ends, so it is `finishRefresh`. `yew` ends a load-more after a failed response as well as after a page that has data, so it is `finishLoadMore`. `qkm` appears where `infoBeans` is null or the page is empty, so it is `finishLoadMoreWithNoMoreData`. In `onError`, `yoh(false)` and `njw(false)` become `finishLoadMore(false)` and `finishRefresh(false)`.

I considered keeping thin wrappers or aliases with readable names over the existing calls. That would leave two vocabularies in the code and wouldn't match the sibling screens, which call the library API directly. Renaming in place keeps the control flow byte-for-byte equivalent in behaviour, so the branch structure stays exactly as it is:
- A failed response or null `data` finishes both refresh and load-more.
- A null `infoBeans` finishes the refresh and marks no more data.
- `offset == 0` clears `elementList` before appending.
- An error keeps existing rows and only switches to the no-network or error view when the list is empty.

The row click is the other change. It currently builds a `Stock` with `Stock.newStock(bean.uniqueSecuCodeElement)` and calls `StockDetailActivity.start`. Other lists, such as the stock-pick results, open details by passing a list of code strings plus a starting index. So I'll pass `arrayListOf(bean.uniqueSecuCodeElement)` with index 0 to `StockDetailActivity.startActivity`. The `bean.isExist` guard stays. Passing only the tapped code means swiping inside the detail screen won't move through the other constituents. That matches today's single-stock behaviour, but I should confirm the code format `uniqueSecuCodeElement` carries is what the list-based launcher expects, probably market plus code like the other callers build.

Some things need checking elsewhere:
- The imports of the SmartRefresh listener and `RefreshLayout` types must resolve.
- The observable returned by `queryEtfComposition` must expose `subscribe` accepting a `StockBaseObserver`.
- Any remaining screen still calling the old detail entry point with a `Stock` probably needs the same treatment.

A test should cover the paging behaviour:
- A refresh requests offset 0.
- Each load-more advances by 20.
- An empty or null page ends load-more with no more data.
- A first page at offset 0 replaces rather than appends.
- An error after rows are shown leaves them and the content view in place, while an error on an empty list shows the error or no-network state depending on connectivity.

For the click, it should check that an existing row launches details with a one-element list of its code at position 0, and that a non-existing row does nothing.